In the teacher "ask/adopt" list, rows recycled while scrolling sometimes show another entry's name, join date, price or answer count. This happens when the current entry has no value for the field, or a join time too short to trim. Each row should show only its own data, and fields with nothing valid to show should appear blank rather than stale.

The adapter reuses row views through a holder, mHolder. In getView it writes text_name, text_time, text_price and mAnswer_number_text only when the homework field passes its check. Otherwise the TextView keeps whatever the recycled row last showed, and the existing comment even notes that the name keeps its previous value. For the join time, only values longer than 10 characters are written, as their first 10 characters. A value of exactly 10 characters or fewer is skipped, and so are null and empty values. The price is written as Double.parseDouble(price)/100 followed by "元" when it is present. The answer count is written when present. The tags are already cleared first for this same recycling reason.

I'll give each conditional write an else branch that sets an empty string. That clears stale text for the same recycling reason the tags are cleared, and keeps the "show only when valid" rule. I prefer this to resetting every field at the top, because it keeps each field's rule in one place. UserAnswerAdapter and TeacherAnswerAdapter have the same name and join-time pattern, so they get the same fix. The comments about join time need updating to say short values clear the field. A test should bind a row with full data, then rebind the same holder with missing name, price and count and a 10-character join time, and check that all four fields come back empty.